Tests that need to act as the cloud-game service reach the video view's player listener through a private reflection helper inside one test class. A new download test needs the same access. Tests should share one way to get that listener instead of copying reflection code.

Right now DialogsTest carries its own field() helper. It walks the class hierarchy, makes "mListener" accessible, and returns the value, which its callers cast to ZennoRioListener. The new DownloadTest case, playErrorAfterTheDownloadOffersTheInstall, has to push a status 100 error through that same listener after the install prompt is shown. Copying the helper into a second class would spread duplicated reflection code. StartFlow already holds the shared test plumbing such as runUntil. So I'll add a static playerListener(HmcpVideoView) there, typed as HmcpPlayerListener, and back it with Robolectric's ReflectionHelpers.getField so I don't hand-roll the lookup again.

Typing the return value as HmcpPlayerListener lets DownloadTest call HmcpPlayerStatusCallback without a cast. DialogsTest still casts to ZennoRioListener where it needs that type. DialogsTest then drops its field() helper and the java.lang.reflect.Field import, and calls the new method in both places. I should probably check that getField still finds "mListener" when it is declared on a superclass of the view. The new test pins down the behaviour: after the error, a dialog_confirm_in offer appears, and its right button starts the install.